The view-model factories declare their dependency providers with the opaque type `a_2` imported from `M6`. Nobody reading the factory can tell what kind of object it takes, and callers have to depend on that odd type. The factories should accept standard `javax.inject.Provider` instances instead, with the same arguments in the same order.

Today `AppDateGanttViewModel_Factory` stores `interactorProvider` and `applicationStatusProvider` as `a_2`. The constructor and the static `create` take two `a_2` arguments in that order. Its Javadoc warns that swapping the two arguments compiles but fails with a cast exception in `get`. The type name says nothing about its role, and it ties every factory to `M6.a_2`. The sibling factories do the same: table row, daily calendar, group calendar and flexible calendar. I'm switching all of them to `javax.inject.Provider` together so the wiring stays uniform.

I'm keeping the raw `Provider` type rather than adding type parameters. That change touches only the import, the declarations and the Javadoc, and `get` keeps doing the casts it already does. I'll still check that `get` calls `get()` on each provider in a way `javax.inject.Provider` supports. I'll also check that every caller of `create` or the constructor now passes `Provider` instances. Because the type stays raw, the ordering hazard remains, so the Javadoc is only reworded to say `Provider`. A test should build the factory from two `Provider` lambdas, call `get` with a gantt date, and confirm the view model is constructed.